The dialog binding classes, such as the support dialog binding, depend on the in-house helpers `viewutil.ViewLookup` and `binding.BindingRoot`. The rest of the Android toolchain expects the standard AndroidX view binding contract. The bindings should implement the AndroidX interface and use its child lookup, so they work with standard tooling and the custom helpers are no longer needed. Behaviour must stay the same.

Today `DialogSupportBinding` implements `BindingRoot` and looks up `phoneSupport` and `writeSupport` with `ViewLookup.findChildView(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block on the first null, so `id` names the missing view for the error. The other dialog bindings follow the same pattern. AndroidX already provides both pieces. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById` finds a child view by ID. Switching to them is a straight replacement. It is less churn than rewriting the bindings or keeping a wrapper around the custom helpers.

I keep the lookup order, the null checks, the casts and the field mapping (layout ID `phoneSupport` to field `phoneSupportView`) exactly as they are. That way, reporting the first missing ID behaves the same. I probably need to confirm that `BindingRoot` asks for the same method that `ViewBinding` requires, presumably `getRoot()`. The viewbinding artifact has to be a dependency, and every other binding has to be migrated too. A test should inflate the layout and check that `bind` returns the views. It should also check that a layout missing `writeSupport` fails with that ID named.